The lazy "empty" size getters in GameAssets, such as getDubinaEmpty, getRunnerEmpty and getBirdEmpty, return an m2.h_2 whose meaning is unclear from its name. The sibling asset classes for characters and enemies do the same. Anyone reading or calling these getters has to work out what that type is before using the width and height it holds. These getters should instead hand back libGDX's standard two-component vector, with x as the width and y as the height, consistently across all the asset classes. The caching behaviour and the file each getter reads should stay the same.

Each getter in GameAssets follows one pattern. If its static field is null, it loads the creature's "_empty.png" as a Texture, builds an m2.h_2 from getWidth() and getHeight(), stores the result, and disposes the texture. Every later call returns that same stored object. The texture matters only for its dimensions, so all callers ever get back is a pair of numbers. The name m2.h_2 says nothing about that, and its API is unclear. That is the whole problem: the value is ordinary, but its type is not.

libGDX already ships a type for exactly this. Vector2 takes two values in its constructor and exposes them as x and y, and the file already depends on com.badlogic.gdx for Texture, Gdx, Array and the rest. So I'm switching every field and every getter's return type to Vector2 and adding the com.badlogic.gdx.math.Vector2 import. I considered GridPoint2, since texture dimensions are ints. I'm choosing Vector2 because these sizes probably end up in float drawing and scaling code. It also lets the int arguments widen into its float constructor with no other edits. I'm not adding an adapter that keeps h_2 around, because that would leave the unclear type exposed at every call site.

Behaviour inside the getters otherwise stays put. The null check, the path strings, the dispose call and the return of the cached instance are all unchanged, as are the path quirks. Those include "oran_empty.png" under the orangutang folder, "snake_empty.png" under snake_green, and getToporEmpty storing into ahoboiEmptyTexture. The odd field names stay too. Renaming them is a separate cleanup, and mixing it in would make this change harder to review. One point deserves care. Vector2 is mutable, and each getter returns the shared cached instance. Any caller that calls set, scl or add on it will change the value for every other caller. That was likely already true of h_2, but Vector2's fluent, in-place methods make it easier to do by accident. I'll look for call sites that chain operations on the result. Where one does, it should copy first.

The same swap has to happen in the subclasses that extend GameAssets. CharacterAnimations has druidEmpty and healerEmpty. One EnemyAnimations class holds the doctor through healer empties, such as getMummyEmpty, and another holds the game3 frames, such as getBossCaveEmptyFrame and getGzavrEmptyFrame. Their field declarations, return types and constructors all need updating. The Javadoc that mentions "the resulting h_2" should name Vector2 instead. Other files in the project that call these getters probably read the values through h_2's own accessors. Each of those needs a look and a switch to x and y, or the build will break. If h_2 carries meaning beyond width and height, each caller needs checking before I assume a direct mapping.

There is a subtle edge. If h_2's constructor stored ints, a caller might have relied on integer arithmetic, for example dividing a width by two and expecting a truncated result. With floats that division no longer truncates. I'll check callers that do arithmetic on these sizes, especially anything that feeds array indices or pixel-exact layout.

A test should load one or two of these getters in a headless backend. It should assert that x equals the texture's width and y equals its height, and that two consecutive calls return the identical instance. One check should also cover a path with a quirk, such as getOrangutangEmpty, so the file mapping stays pinned.